The optical data list, in both its full and compact layouts, still reads the old per-AP optical item model, which holds link status pairs, optical/electric status and error counts. The data layer now delivers per-AP link quality as a different model, with renamed fields and regrouped values. The adapter must display that model instead. Every row should keep what it shows today: name, MAC, device icon, the two power rows, the four frame error counters, and the optical and electric status, with abnormal highlighting in the compact view.

Today the adapter holds a list of `OpticalItem` and fills its rows from that object. It takes `getApName` and `getApMac` for the header and `getDeviceType` for the subtitle icon. The second and third rows come from the first and second halves of a `PairedStatus` returned by `getLinkStatus`, each with a label and a value. Rows five to eight hold the four `ErrorCounts` values: delimiter, BIP, HEC and downstream BIP. Rows nine and ten hold the optical and electric halves of an `OpticalStatus`. The compact bind does the same work and also colours abnormal entries with `theme_color_tin`.

The need comes from the model change. The per-AP data is now an `ApQualityItem` exposing `getDisplayName`, `getMac` and `getApDeviceType`, plus three groups. `getDeviceStatus` returns a `DevicePair`. `getOpticalPower` returns an `OpticalPowerItem` with `getTxPower` and `getRxPower`. `getErrorCounters` returns an `ErrorCounterItem`, whose getters are `getMiniOltDelimiter`, `getMiniOltBip`, `getMiniOltHec` and `getBip`. The entries inside these groups have `getName` rather than `getLabel`. The old imports and getters no longer match what the rest of the code produces, so the adapter has to move over.

I could leave the adapter on `OpticalItem` and convert each `ApQualityItem` into it before handing the list over. That would keep a second model alive only for this one view, and the conversion would have to be kept in step with every field. Switching the adapter directly is cheaper. The row layout, icons, string resources and visibility handling all stay as they are; only the field reads change. That keeps the visual result the same and limits the change to accessor swaps plus the list type and constructor parameter.

The mapping needs care, because two groups change shape and do not just get renamed. The old link status pair feeds the second and third rows in first/second order. I map the second row to `getTxPower` and the third to `getRxPower`. I should confirm against the old producer that the first half really was transmit power, or the two rows could swap. The device pair's first entry is probably the optical status and its second the electric one, since the item describes "its optical and electric status" in that order. The nine and ten rows keep their drawables `optical_status` and `electric_status`. For the counters, the mini OLT counts the three upstream errors and the AP counts downstream BIP, which matches the existing row strings. The `isAbnormal` checks in the compact bind move to the same four entries: tx, rx, first and second.

Beyond this file, every caller that builds the adapter now has to pass a `List<ApQualityItem>`. Those call sites, and whatever code parses the response into items, still need a look. `DeviceDisplayUtil.getIconResByType` is still called with a string type, and `getApDeviceType` returns a String, so that call should fit. The existing comment in the full bind says that the power group, error counters and device status must be non-null on every item. That stays true, and `ApQualityItem.isNormal` dereferences the device status group on every call, but reaches the power group and error counters only when the earlier groups are not abnormal.

A test should bind one item with distinct values in every field through both layouts. It should check that the name and MAC land in the header, that tx lands in the second row and rx in the third, and that each counter appears in its own row. It should also check that the optical and electric rows take the device pair's first and second entries. For the compact layout, it should mark each of the four abnormal flags on its own and assert that only the matching row gets the highlight colour.